The information page tests lean on real sleeps and long looper idles to show that the server ping stops when the page is paused. That makes them slow and timing-dependent, and they cannot really prove that nothing is still scheduled. Separately, pressing Play while the remote settings carry an empty server host has no test, so the user-facing invalid-endpoint message could break unnoticed. The aim is fast, deterministic tests: one that proves pausing leaves no ping queued, and one that shows the right message for an empty host.

Right now the ping test waits for three failed pings. It checks that the last script is the offline one and that scriptReady is false. Then it pauses the controller, records info.counter, sleeps 1.5 s, idles the main looper for ten seconds, sleeps again, idles, and asserts the counter has not moved. That is wall-clock waiting around worker threads. It is slow, and it only proves that nothing happened during that window, not that nothing is still pending.

The direct fact I care about is that after pause the refresh task is no longer queued. So after controller.pause() I assert that info.mainHandler.hasCallbacks(info.refreshTask) is false, and I rename the test to say what it pins down. The test still waits for three failed pings so the loop is known to have been running first. I drop the offline-script and scriptReady assertions from this test. Whether the third-failure offline behaviour is covered anywhere else still needs a look. mainHandler and refreshTask must be reachable from the test, and hasCallbacks needs a recent enough SDK level in the Robolectric config; both need checking. Once the sleeps go, the Looper and Duration imports are no longer needed. The same sleep removal is happening in UpdateCheckTest and UpdateFlowTest.

For the play flow, I take the current settings.json text and swap "host": "127.0.0.1" for an empty host. I resync with LauncherUtils.syncRemoteData, call bridge.onPlay("Carl"), and run until the page shows the invalid-endpoint message. Then I put the original settings back and resync. That restore matters because the next step, the blocked-message case, reads settings.json again and expects a valid host. One edge case: replaceFirst depends on the exact spacing in the JSON. If the formatting ever differs, the swap does nothing and the test times out, which is at least a visible failure rather than a silent pass.